The radar chart view distorts its own data every time it is redrawn. On the first draw the series look right, but any later draw (rotation, invalidate, layout change) scales the already-scaled values again. The shape drifts, and callers who passed an array in find their numbers overwritten. I want every draw to produce the same picture from the values originally given. I also want the arrays handed to the series-adding method left untouched. That way the view can be redrawn any number of times, and callers can keep using their own data.

Right now onDraw calls initData on every draw. For each series, initData finds the maximum, computes scale as radarWidth divided by that max, and writes the scaled integers back into dataList in place. The drawing loop then builds points from dataList. A second draw therefore treats the scaled values as raw input and scales them again. Because each value is cast to int at every pass, truncation also accumulates over repeated draws. The comments on onDraw and setNumList already admit this.

The fix is to stop mutating the input. I'll keep dataList as the caller's raw values and add a separate scaledList. initData clears it at the start and fills it with a fresh Integer[] per series. The draw loop passes scaledList.get(i) to getPointList instead. Another option is to scale once and remember that it was done with a flag, but that breaks if the view's width changes or another series is added. A defensive copy in setNumList alone would still be rescaled in place. Recomputing from raw data on each draw is cheap for a handful of points and always consistent.

Edge cases stay as they are. An all-zero series still gives an infinite scale, and NaN casts to 0, so its points sit at the centre. A negative value still sets dataError and returns. Since scaledList is cleared first, an early return leaves it partly filled. onDraw returns on dataError, though, so nothing reads it. dataError is still never reset, and I'm not changing that here. The comment about series before the bad one being already scaled no longer holds, so I'll trim it. I'll also update the onDraw and setNumList comments. The other uses of dataList in the draw code, such as for labels or the axis count, probably still want the raw data, but I should check them.

A test should draw the view twice and check that the computed points match between draws. It should also check that the array passed to setNumList keeps its original values after drawing.